The beauty module fragments keep their host activity in a field named giphyFragment. It is used for runOnUiThread, isFinishing and as a Context for the view-fitting helpers. The name is misleading, since it holds an activity and not a fragment. That invites misuse and makes the attach/detach guards hard to read. The field should carry a name that says it is the host activity, used the same way across the base fragment and every subclass.

In BaseAutoHandModuleFragment, onViewCreated passes giphyFragment to BeautyViewUtils.fitModeView for the hand and auto mode backgrounds. refreshOnUiThread null-checks it and posts a BaseAutoHandRunnable through giphyFragment.runOnUiThread. The subclasses do the same with it: NarrowNoseFragment, SlimFragment and AIEnhanceFragment call isFinishing on it, use it in their null guards and pass it to AbTestUtils, SubscribePrefs, BeautyPreferences and DeviceUtil. The value itself is fine. Only the name lies about it.

The field is probably declared in BaseBeautyModuleFragment. I rename it to activity there and update every reader in this file and in all the subclasses at once, because a partial rename breaks the build. I keep the behaviour exactly as it is. The null check before runOnUiThread stays, so nothing refreshes after detach. I don't swap in getActivity(), because that would change lifecycle timing. I still need to check where the field is assigned and cleared. Existing tests that cover refresh-after-detach and the isActivityGone paths should keep passing unchanged.